In the date picker popup, the variable names around day clamping and day-list building are misleading. Something called "currDays" holds the currently selected day, not a count, and a loop bound called "num" is really the number of days in the month. Rename them so the clamping logic reads correctly when someone maintains it. Behaviour must stay exactly the same.

Both the month-change and the year-change handlers in TimePickerPopup work the same way. They rebuild the day list through dayAdapter.updateDays, then read dayWheel.getCurrentItem() + 1 into a local called currDays. If newDays is smaller, they clamp the day and the wheel to the last valid day. The value is the 1-based selected day, so the plural name makes "newDays < currDays" look like a comparison of two counts. That obscures the intent, which is that the selected day no longer exists in the new month. Inside the adapter's updateDays, the result of dateUtil.getDaysInMonth sits in a generic "num" that is used as the loop bound for building the item labels.

I'm renaming currDays to currDay in both handlers and num to daysInMonth in updateDays. This is purely lexical. The comparisons, the clamp to newDays - 1, and the 1..N loop that appends R.string.time_day all stay as they are. I'm not restructuring the duplicated clamp into a shared helper, because the goal is readability with zero behavioural risk. The names are locals, so nothing outside these methods refers to them. The existing comments, 29 February becoming 28 and 31 March becoming 30, still describe the cases. Any existing tests for those clamps should pass unchanged. No new test is needed beyond confirming the clamping and the day-list length stay identical.